The mandate endpoint declares its HTTP calls with unclear short names: the route annotations, the path and body markers, the observable return type and the scheduler call all read like `tp4`, `bq4`, `eq4`, `mq4` and `.b(cx4.d())`. Nobody can tell from the code whether a call is a GET, PUT or POST, or which thread it runs on. I want the endpoint written with the normal Retrofit and RxJava names, the same way as the loan, card and identification endpoints. Requests, paths, bodies and results must stay exactly as they are, so callers see no difference.

Today `MandateEndpoint` builds `MandateService` through `adapter.a(...)` on the injected `NetworkConfig`. Every public method calls the matching service method and then applies `.b(cx4.d())`. `getMandates` and `getSingleMandate` then run `.g { ... }` to turn `MandateItemDto` into `MandateItem` through `translateMandateList` or `translateMandate`. The interface marks its routes with `tp4`, `bq4` and `aq4`, marks path parameters with `eq4("...")` and request bodies with `pp4`, and returns `mq4<...>`. The code works, but reading it tells you nothing about the HTTP verb or the threading.

The names are hard to read, but the usage pins them down. `tp4` sits on the read routes (allMandates, get/{mandateId}, mandatePayments), so it is GET. `bq4` sits on cancel and update, so it is PUT. `aq4` sits on create, so it is POST. `eq4` takes the name of a path segment, so it is Path. `pp4` marks the request objects, so it is Body. `mq4` is the RxJava 1 `Observable`, and `.b(cx4.d())` is `subscribeOn(Schedulers.io())`. The loan, card and identification endpoints are being rewritten with the same mapping, and that cross-check confirms each name except `bq4`, which none of them uses.

I could keep the short names and add typealiases or comments next to them. That leaves two vocabularies in the network layer, and it still would not help someone searching for `@PUT` or `subscribeOn`. Using the library types directly makes this file match the others and removes the need for any translation. I will leave the `.g` step alone. Its name is still unclear, and changing it is outside this cleanup. The ordering also stays the same: `subscribeOn` comes before `.g` here, while the loan and card endpoints map first. I will not reorder anything.

The main risk is changing behaviour while touching every line, so I have to check each route against its current form. The path strings stay byte-for-byte the same. Each `Path` name must still match its `{...}` placeholder. `cancelMandate` must still send `mandateId` twice, once as the path segment and once inside `MandateId`. `updateMandate` must still take its path id from `updateMandate.mandateId`. The `Void` results on cancel, update and create stay as they are, because an empty response body still relies on that.

The public method signatures now say `Observable<...>`. If `mq4` really is that type, callers keep compiling, but the presenters and any mocks that name `mq4` probably need a look. The doc comment on `getMandates` still describes "the .b(cx4.d()) step", and the identification endpoint has a similar comment. Both need a look so they do not refer to names that no longer appear. The `NetworkConfig` import and `adapter.a(...)` stay as they are.

A test should pin down the verb and path for each of the six service methods. It should check that cancel sends the id both in the path and in the JSON body, and that update uses the id from the body object in the path. It should also check that the list and single-item mandate calls return translated `MandateItem` values, and that subscription happens on the IO scheduler and not on the calling thread. Because the goal is no change in behaviour, the same assertions should pass before and after.